In BaseRequest, the public field holding the PayRequestTask is called `context` and the Codec field is called `helper`. Neither name says what the field holds, so subclasses are harder to read. The fields should be named after what they hold, with behaviour unchanged.

BaseRequest stores the PayRequestTask it is built with in a public field named `context`, and a `Codec.create()` instance in a public field named `helper`. In `request`, it calls `publish("订单处理中...")` on that task before building the body. "Context" suggests an Android Context, and "helper" says nothing about the codec it holds. Anyone writing a subclass has to check the types to know what each field is. I want to rename them to `task` and `codec`, matching the constructor parameter and the class they hold.

This is only a rename. I keep the fields public and their types, initial values and constructor order the same, and `request` still publishes the same message. Because the fields are public, any subclass or other caller that reads `context` or `helper` will stop compiling, so I still need to search the project for those uses and update them. A test should confirm that a request still publishes the progress message on its task, and that a null body is still handled as a network timeout.